The Camera Kit analytics event messages, LensViewEvent among them, still type their shared base-event field as CameraKitEventBase. The rest of the event family is moving to a different message type for that field. LensViewEvent needs to take and return the same type as its siblings so callers can build and read it the same way. Its static default-instance accessor should also be renamed to match.

Today LensViewEvent holds its base metadata in cameraKitEventBase_ with the type CameraKitEventBase. The static setCameraKitEventBase accepts that type. getCameraKitEventBase returns the field, or CameraKitEventBase.getDefaultInstance() when it is null. Sibling messages such as CameraInteractionEvent, SessionCounterEvent, CameraKitPropertyEvent and LensUsageEvent are switching this same field to CameraKitEvent2. If LensViewEvent is left behind, any shared code that builds one base object and attaches it to every event will probably stop compiling, or will need a conversion. So I change the field, the setter parameter and the getter return to CameraKitEvent2. The null fallback moves to CameraKitEvent2.getDefaultInstance(), so callers still never get null. I keep the field name and the setter and getter names as they are, because callers reach them by name. I also rename the static getDefaultInstanceForType to defaultInstance; it still returns DEFAULT_INSTANCE.

Every caller of getDefaultInstanceForType on this class has to be updated, and that still needs a look. So do any places that pass a CameraKitEventBase into this setter. The reflection-based message info probably names the field by string, so it should keep working. A test should check three things. A fresh LensViewEvent returns CameraKitEvent2's default instance from getCameraKitEventBase. A base set through setCameraKitEventBase comes back as the same object. The renamed accessor returns the shared default instance.